Two problems show up when formatting money amounts. First, rounding to two decimals breaks for large values: past about 21 million, the result caps instead of rounding, because the intermediate whole number overflows. Second, comma grouping treats a leading minus sign as a digit, so some negative amounts come out wrong, such as a comma right after the sign. Large and negative amounts should both format correctly.

Round adds 0.005, multiplies by 100, and truncates through an int cast before scaling back. The second rounding routine does the same with prounded. An int cast saturates at Integer.MAX_VALUE, so anything above roughly 21,474,836.47 collapses to that ceiling, and the doc comment even admits it. Casting to long keeps truncation toward zero and widens the range far beyond realistic amounts. A Math.round call would be tempting, but it rounds negatives differently than add-then-truncate, so I keep the existing semantics. I also drop the cap note from the comment.

FormatCommas finds the decimal point, then inserts a comma every three characters walking left from it, stopping before index 0. With a leading "-", the sign counts as a digit. "-123" qualifies for grouping and becomes "-,123", and longer numbers can get a comma directly after the sign. I'll record a sign offset of 1 when the input starts with "-". The length check and the loop's lower bound will then measure digits only. Tests should cover "-123", "-1234.5", "-123456", positive inputs (unchanged), and Round on values above 21,474,836.47 and on a negative value.